The app's classes get their loggers through an opaque facade, `d.b.c_2.a(...)` returning `d.b.b_2`. This is unclear to read and hard to configure. Every class should use the standard SLF4J logger API, with unchanged log output, so logging is readable and maintainable.

Right now SharingViewHolder imports `d.b.b_2` and `d.b.c_2` and builds its static `LOG` field with `c_2.a(SharingViewHolder.class)`. The same pattern appears across many classes, including VodSession, PipTouchHandler2, the repositories, InitAppModule and ClientContext. What `b_2` and `c_2` are is unclear. Going by their shape, they act as a logger type and a factory keyed by class. I am replacing them with `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)`, which keeps the per-class logger and the field name `LOG`. The call sites inside these classes can then stay as they are, assuming they use calls like debug, info and error that match the SLF4J interface. I should still check that against the method names `b_2` actually exposes.

This should be one consistent sweep. In SharingViewHolder I use imports. Elsewhere, fully qualified names avoid touching import blocks. I also need to confirm that the SLF4J API and a binding are on the build path. Once every reference is gone, `d.b` can probably be dropped. A compile check is enough here, plus a spot-check that log lines still appear under the correct class name.